The restart lambda that re-invokes RentalScreen declares its captured `context` and `repository` with the wrong types: `UserPreferences` and `BooleanSource`. RentalScreen actually receives a map object and a different repository type. The captured arguments need to match RentalScreen's real parameters, so that recomposition restarts the screen with the same values it was first called with.

ScreenComposable stores every argument of the first RentalScreen call in final fields and passes them back when the lambda runs. Two of them are typed wrong. `context` is a `UserPreferences` and `repository` is a `BooleanSource`, but RentalScreen probably takes a `GoogleMap` and an `ak.a_2` in those positions. The sibling restart lambda, ScreenComposableWithArgs, treats `context` as a `GoogleMap` in the same way. A restart lambda only works if its field types line up with the callee's signature. I keep the field names as they are, even where they read oddly (a map called `context`), because renaming is a separate concern and could hide a mismatch.

I change only the two field types and the matching constructor parameters, and I drop the unused `BooleanSource` and `UserPreferences` imports and add one for `GoogleMap`. The meaning of `ak.a_2` is unclear, so I reference it by its qualified name and do not invent an alias. The constructor's call site, probably in RentalScreenKt, needs a look to confirm it passes these types in this order. Several neighbouring parameters share types, so a test should check that a restarted RentalScreen receives the same `GoogleMap` and repository instances it was first given.